On the mixed photo/camera picker screen (ImageMixtureActivity), rotating the device or otherwise recreating the activity can leave more than one camera fragment attached. The activity's own camera reference may then point at a different instance than the one actually sitting in the camera slot of the layout. Two live camera previews can fight over the camera and leak resources. After a rotation, the screen should host exactly one camera fragment, and the activity should hold that same instance. A regression test should cover this.

When ImageMixtureActivity is recreated, the fragment manager restores any fragments that were attached before. I suspect the activity also builds and adds a fresh CameraFragment every time it is created, without checking whether one was already restored into the camera_fragment container. That would leave two CameraFragment instances in getSupportFragmentManager().getFragments(). The activity's cameraFragment field would then refer to the newly built one rather than the one findFragmentById(PissarroResources.Id.camera_fragment) returns. I still need to check the activity's creation path to confirm exactly how it adds the fragment.

One possible fix is to add the fragment only when there is no saved instance state. I'd rather have the activity first look up the fragment by the container id and reuse it if it exists, so the field is always bound to what the manager holds. A test that only counted fragments would miss a stale field. So the test should check two things: the count of CameraFragment instances is exactly one, and assertSame holds between activity.cameraFragment and the fragment found by that id.

In the test I grant READ_EXTERNAL_STORAGE and CAMERA up front so permission prompts don't hide the camera path. I build the activity through an ActivityController, call setup(), then recreate(), and idle the main looper after each step so pending fragment transactions run. I read the activity from controller.get() after recreation, because the old instance is gone. The imports for assertEquals, assertSame, Fragment, CameraFragment, PissarroResources and ActivityController come with the test.